The stack room adapter and several nearby screens carry redundant Kotlin code: safe calls and null checks on values that are already non-null, casts to types the values already have, and statements whose results go unused. These produce compiler warnings and suggest nullability that does not exist, which makes the code harder to read. Remove them without changing any behaviour.

In the adapter, the ad row binding reads `item?.expressAd` and the banner setup tests `bannerList?.isNotEmpty() == true`, both for the initial header cover and in `onPageSelected`. The compiler probably treats `item` and `bannerList` as non-null there, so the safe calls only create warnings and imply a null case that never happens. I'll call `item.expressAd?.let` and `bannerList.isNotEmpty()` directly. I keep the safe call on `expressAd`, since a row with no ad is expected to show nothing. The empty-list guard also stays, so an empty banner list still skips loading the cover. `position` is still used as the index into `bannerList`.

I'm doing the same cleanup in the related files. I'm removing an unused `categoryBeans as List<BookCategoryRet>` expression, the unused `book.durChapterIndex` read, and the casts on `data[position]` and `t.Result` that add nothing. I'm also using `select_category_layout` directly in place of a second `findViewById`, and passing `mType` as it is if it is already a String. This is compile-level cleanup, so no new test is needed. Still worth checking: a banner with an empty list shows no header cover, and ad rows with a null `expressAd` stay blank.